Every test that needs the home screen repeats the same start-up steps: build the launcher activity, wait until it hands off, then follow to `tab_home`. The tests do not agree on what to wait for. One caption test also has to fake a phone's Wi-Fi subtype by hand. Start-up should come from one shared step that every test uses, so the tests stay short and consistent.

Right now CaptionTest, PlayerTest, DownloadTest and LoginTest each build act_main with Robolectric. They wait on isFinishing and then call AppHost.follow() and cast the result to tab_home. SettingsTest does the same, except it waits for peekNextStartedActivity to be non-null, so the tests already disagree on what "started" means. The cause is plain duplication. Each test owns a piece of the launcher's behaviour, and that is brittle if the splash logic changes. I'll add one AppHost.launch() that runs the launcher, waits for the hand-off and returns the followed activity. Each setup then becomes a single line, and the unused imports (Activity, act_main, and Robolectric in LoginTest) go away.

The caption test's ConnectivityManager call, which sets the active network's subtype to "" the way a phone's Wi-Fi does, probably belongs in the shared environment too, so every test sees a realistic network. I need to check where AppHost prepares the network and move that line there, or the streaming caption test may take a different path. It is still open which wait condition launch() should use. A test should pin down that launch() returns tab_home from a fresh prepare(), and that the caption-from-URL test still shows the caption.